The base screen and task helpers have vague or misleading names: isReady, setVisible, showMessage, setTable, prepare. In fact these calls detect and revive a dead character, travel to a map, and change zone. Readers of the LoseScreen update loop cannot tell what it does. Rename them so the names say what happens.

In LoseScreen.update, the first check calls BaseScreen.isReady() and then BaseScreen.setVisible(true). From the matching changes in SelfStrike, Attendance and AutoWaitPk, this pair really asks whether the character is dead and revives it. The same pattern holds elsewhere. showMessage with a map id, zone id and two -1 coordinates actually travels. setTable(Target.zoneId) switches zone, since it is guarded by Game.table != Target.zoneId. In init, prepare probably clears state. The misleading names hide the control flow: each branch does one action and returns, so the next update rechecks from the top. The best fix is to rename the helpers at their definitions to needsRevive, reviveCharacter, travelTo, changeZone and clearState. Wrapping them with aliases would leave two names for each operation.

This is a pure rename. The arguments, the early returns and the loaded/shown logic stay the same. The other callers of each helper need the same update, and I still need to check the files not yet touched, such as other screens and any sleep/delay users that now become pauseFor. A test should pin down behaviour: a dead character is revived before anything else, and then come travel, then zone change.